DownloadAudioActivity finishes with bare numbers as its result codes (1 on failure, 200 on success), and its error dialog passes a bare theme number. Callers have to know these magic values. The outcomes should use the project's shared, named result codes, and the dialog theme should be named, so that readers and callers can tell what each value means.

In onPostExecute, the activity shows an AlertDialog built with theme argument 3 when an error string comes back. Its OK button calls setResult(1) and finish. On success it calls setResult(200) and finish. Those literals happen to equal Def.RST_CODE_FAIL and Def.RST_CODE_OK, which ServerDataController already uses on WebserviceMess. Referencing the constants keeps the numeric values as they are, so callers that compare against 1 or 200 keep working. It also ties the activity to one definition. The theme literal 3 is AlertDialog.THEME_HOLO_LIGHT, so naming it changes nothing about how the dialog looks.

I'll widen the Def comment so it states that OK and FAIL also serve as this activity's result codes. Callers that check this activity's result should probably switch to the constants too, and that still needs a look. A test should check that a failed download yields RST_CODE_FAIL after the dialog is confirmed, and that success yields RST_CODE_OK.